Several of our Robolectric list-screen tests open the column filter in the same way. Each one taps the filter button, captures the request intent, moves to the filter screen, fills in fields, confirms, and feeds the result back to the list. That makes up about ten lines copied into every test. In the expense and complaint approval tests this boilerplate hides the part that matters, which is which fields get filled in. The copies have also drifted: only some of them check that the right filter screen opened. I want one shared way to drive the column filter, so each test only states what it types or picks.

The expense approval test and the complaint test both drive the column filter by hand. Each one clicks `list_text_right` and reads the intent from `peekNextStartedActivityForResult()`. It then steps into the next activity with `AppRun.next` and waits with `focusWhenNoDialog`. After filling fields it clicks `confirm`, calls `receiveResult` on the list with the filter's result intent, and refocuses the list. The customer, sales-lead and product tests do the same thing. The only part that really differs between them is the middle step: number-range fields in two tests, a customer picked from a popup in another, an address text row in the rest.

The copies are not identical. The expense test asserts that the opened screen is a `SecondColumnActivity`. The complaint test skips that check and goes straight to `main_body`. This drift is what happens when a sequence is pasted instead of shared. A future fix to the handshake, such as a change in how results are delivered, would have to be made in five places.

I will move the sequence into `AppRun`, next to the existing search helper. It takes the list activity and a `Consumer<Activity>` that receives the filter screen after it has focus and before confirm. It returns the intent the list asked with. The sales-lead test needs that intent to check the `ModulName` extra, and returning it costs nothing for callers that ignore it. I considered a variant keyed on field ids, but the complaint test clicks a check row and then picks from a popup, so only a callback covers every caller. The address-row search through `ListSelectTextInfoView` is duplicated between the customer and sales-lead tests, so it becomes a small helper of its own, with the same `assertNotNull` message as before.

In this file, the expense test becomes a lambda that sets `num_context_a` to 200 and `num_context_b` to 500. The complaint test's loops move into the lambda unchanged. The order of operations is preserved: the popup is still fetched from the application shadow after the `check_context_a` click and before confirm. One behavioural difference is that the complaint test now also goes through the `SecondColumnActivity` assertion. That screen is probably the same one every list uses, but I still need to run the test to confirm it. A `Consumer` cannot throw checked exceptions. None of the bodies I am moving do, so that is acceptable, though a later caller that needs to wait inside the filter would have to work around it.

Once the sequence moves out, this file no longer references `SecondColumnActivity`. The `AlertDialog` import appears unused as well, so both imports go. I will leave the `Intent`, `shadowOf` and `assertTrue` imports alone, because other parts of the file may still use them, and the compiler will flag anything that is left unused. The other test files lose their own now-unneeded imports in the same way. `AppRun` gains `assertTrue`, `Consumer` and the `SecondColumnActivity` import.

There is no new production behaviour, so the existing assertions are the tests. The expense list must still narrow to the single 300.00 gift-fee row within the 200–500 range. The complaint list must still show only the 送货延误 row for 上海东方贸易有限公司. The customer, sales-lead and product filters must still produce their previous rows. Because the helper asserts the screen type and the address helper fails on a missing row, a broken filter flow will fail loudly in one shared place rather than silently in one of five copies.